The daily-chapter notification in Notificationservice takes its small icon from the menu resource holder, but ic_notification is a mipmap asset. The notification icon should come from the mipmap resource group, matching the other notification builders. That keeps resource lookups coherent as menu references move to MenuResources.

Right now Notificationservice builds the "Today's Chapter" notification with setSmallIcon(MenuResources.ic_notification). The playback notifications in PlayingNotificationImpl and PlayingNotificationImpl24 read the same icon the same way. Elsewhere, MenuResources is being reused for actual menu ids such as menu_search and menu_bookmark, which used to sit in IdResources. So ic_notification no longer belongs in MenuResources. It is an image asset, so MipmapResources is the correct home. I am not adding a new icon or renaming it. I only switch the holder class and the import in each notification builder.

The title, text, content intent and DEFAULT_ALL defaults stay untouched. I still need to check that MipmapResources really exposes ic_notification, and I need to search for any remaining MenuResources.ic_notification references so the build does not break. A test or manual check should confirm that the posted notification's small icon resolves to the mipmap id.